The push-related services (PushListenerService, PushIntentService, PushRegistrationIntentService, NotificationDismissedReceiver) are moving to Hilt. Their members injectors' static inject methods do not say which field each one fills, so the Hilt tooling cannot reliably match a method to its field. Each method should record its target field, and the qualified serviceScope should still come from the ApplicationScope binding.

Today PushListenerService_MembersInjector has static methods injectNotificationsApi, injectUserStore, injectPushNotificationHandler and injectServiceScope. Each one only assigns a field on the instance, and injectServiceScope carries the ApplicationScope qualifier. Nothing on these methods ties them to a fully qualified field name. With PushListenerService now extending Hilt_PushListenerService, the Dagger/Hilt side probably expects each inject method to carry an InjectedFieldSignature naming the field, such as "mellatec.mellatec.push.PushListenerService.serviceScope". I add that annotation, and its import, to every inject method rather than renaming methods or relying on naming conventions, because the annotation is what Dagger's own code reads. The sibling injectors for PushIntentService, PushRegistrationIntentService and NotificationDismissedReceiver get the same treatment so the push package stays consistent.

On injectServiceScope, the existing ApplicationScope qualifier stays in place next to the new annotation, so the qualified CoroutineScope binding is still selected. The rest of the migration happens elsewhere: @Inject constructors, @HiltViewModel, and call sites moving to userStore.token and similar property access. Each signature string has to match the real field name exactly. A test should inject PushListenerService through Hilt and check that all four fields are set, with serviceScope coming from the ApplicationScope binding.